The long-press handler in the picture pager activity, which saves images and reads QR codes from them, is nearly unreadable. It imports classes with unclear short names such as `o_2`, `a_2` and `c`, and calls single-letter methods like `.a(...)`, `.b(...)` and `.c(...)`. The same letter means different things in different places, so nobody can tell a subscribe from a compose or a map. The code should use the standard RxJava `Observable` and greenrobot `EventBus` API by their normal names, with behaviour unchanged. The classes around it are moving the same way, so their types must keep lining up.

Today `handleContent` builds an `o_2<String>` from the scanned text. If the source starts with "http" and its scheme, host and port match the base web URI, it reads the `id` query parameter, asks `UrlConverter.instance.toLongUrl` for the long form and turns the result into a string with `uriToString` through `.c(...)`. Any other source is wrapped with `o_2.a(source)`. The stream then goes through `SchedulerTransformer`, is subscribed to a `ConsumerObserver` that calls `handleQrResult` or `ignoreError`, and that observer is added to an `a_2` container. The group-info branch of the result handler chains `.a(new SchedulerTransformer()).a(groupJoinCallback)` on `getGroupMembers`. Both the group-join and user-info paths broadcast `UniversalEvent(23)` through `c.b().a(...)` before finishing.

The trouble is that the letters carry no meaning, and `.a` is overloaded. It means "just" on the type, "compose" in one chain and "subscribe" in the next. Reading these lines means recalling which overload is which. The neighbouring classes are switching to the named RxJava and EventBus types. `WalletRepository` now returns `Observable`, and `WXEntryActivity` uses `EventBus.getDefault()`. So `toLongUrl` and `getGroupMembers` probably hand back `io.reactivex.Observable` too, and this file has to match or it stops compiling.

I will map each call to its real name one for one rather than add helper wrappers or keep local aliases. A wrapper would only move the opacity elsewhere. The mapping is: `o_2` to `Observable`, `o_2.a(x)` to `Observable.just(x)`, `.c(fn)` to `map`, `.a(transformer)` to `compose`, `.a(observer)` to `subscribe`, `a_2` to `CompositeDisposable` with `.b` to `add`, and `c.b().a(event)` to `EventBus.getDefault().post(event)`. The control flow, the host and port comparison, and the order of the event post relative to `startActivity` and `finish` all stay as they are.

A few things need a check against the rest of the project. `SchedulerTransformer` has to be an `ObservableTransformer` so `compose` resolves. `ConsumerObserver` must be both an `Observer` and a `Disposable` to work with `subscribe` and with `add`. `uriToString` declares `throws Exception`, which fits RxJava's `Function`, so the method reference stays valid for `map`. The imports for the unclear packages must go entirely, or stale references will hide in other members of this class.

A test should pin down the branching in `handleContent`. A URL on the same scheme, host and port should go through the long-URL conversion. A third-party http URL and plain non-http text should both reach `handleQrResult` unchanged. A subscriber registered on the default EventBus should receive `UniversalEvent(23)` when the group-join or user-info path runs, which shows the post still goes through the default bus.